The shop screen's widget fields have cryptic abbreviated names. normWidg, pickPidg (which reads like a typo), limoWidg and driverWid make the class harder to read, and each field's purpose has to be guessed from its constructor call. I want these fields renamed to clear, consistent, descriptive names that say which taxi type or driver each widget shows. Behaviour, layout positions and on-screen order must stay exactly as they are. This is purely a readability cleanup, so that later work on the shop, such as adding more vehicle types, is less error-prone.

Shop holds four package-private widget fields: driverWid, normWidg, pickPidg and limoWidg. create builds them and places them through fixedLayout.addActorWithPercentages. reloadProgressInfo calls reloadMainComponents on each after updating moneyLbl. The names are abbreviations that drift from one another: "Wid" versus "Widg". The pickup one, pickPidg, looks like a slip of the keyboard. None of this affects behaviour, but it makes the class awkward to scan.

I want the names to follow one pattern that mirrors the TaxiType values: normalTaxiWidget, pickupTaxiWidget, limousineTaxiWidget, and driverWidget for the DriverWidget. That matches the existing buyTaxiWidget1/buyTaxiWidget2 style already in the class. I'm leaving the local TaxiInformation variables (normTaxiInfo, pickTaxiInfo, limoTaxiInfo) alone. They are short-lived locals right next to their use, and renaming them would widen the change without much gain. I could also collapse the three taxi widgets into a collection indexed by TaxiType. That would change structure rather than names, and the placement isn't uniform: the limousine is created last but sits at 0.50, between normal at 0.60 and pickup at 0.40. A loop would invite someone to "fix" that ordering, so plain fields stay.

The layout arguments have to stay byte-for-byte identical: x 0.05, widths 0.8, heights 0.1, and y values 0.70 for the driver, 0.60 normal, 0.50 limousine, 0.40 pickup. The existing comment explaining that creation order differs from screen order stays next to the limousine placement. The calls in reloadProgressInfo keep their order too; only the receivers change.

The fields have no access modifier, so they are package-visible. Other classes in the same package might reference them directly, for example from TaxiWidget or DriverWidget through the Shop reference passed as this. I need to search the package for the old names and update any hits. An IDE rename refactoring handles this most reliably. Reflection or string-based lookups of field names are unlikely, but a quick text search for the old identifiers will confirm nothing else depends on them.

Since the widgets are only assigned in create, reloadProgressInfo being called before create would already throw a NullPointerException. The rename doesn't change that, and I'm not addressing it here.

For verification, the build compiling is the main check, because any missed reference fails compilation. Beyond that, a test or manual check should confirm that the shop still shows the driver row and the three taxi rows in the same vertical order. It should also confirm that buying or upgrading still refreshes the money label and every widget through reloadProgressInfo.